On the series details screen, the add/in-favourites icon does not reliably reflect whether a series is in the user's favourites or watchlist. The status check and the tap handlers each update a different view reference. The icon should show the current state consistently wherever it changes.

In this observer branch, a response with status 1 sets `inFavorites` to true and shows `ic_in_favorite`. Any other status sets it to false and shows `add_from_queue`. The image goes through `binding.favoriteImage`. The click listener does the same toggling, but through `binding.favoriteIcon`. It flips the flag and icon right away, before the request or the view-model call completes. With two binding names for what should be one indicator, the code is probably pointing at the wrong view in at least one place, so the state the user sees can drift.

I am pointing every one of these updates at `binding.posterImage`, the view the screen probably uses to show this state. That covers this observer, both watchlist branches in `ClickActionListener`, and both favourite branches there. The drawables and the `inFavorites` logic stay as they are. I still need to check the layout and binding so that `posterImage` is the intended view and no other code writes the poster art into it. A test should check that status 1 leaves `ic_in_favorite` on that view and any other status leaves `add_from_queue`. It should also check that a tap flips the icon immediately.